Adding a company sponsor as an admin is fragile. If the contact number is left empty or isn't a usable number, the app crashes instead of telling the admin. If the server answers with an error page, or the connection drops before any reply, the admin should also be told the sponsor wasn't saved. Separately, a failed registration currently publishes nothing, so whatever is watching for the result cannot tell a rejected registration from one still in progress. It should receive an empty response instead. Both paths need tests that don't rely on fixed sleeps.

Today the company-sponsor dialog reads the contact number with `Integer.parseInt` on the field text. An empty field throws `NumberFormatException`, and so does anything too long for an int, so pressing Add with no number crashes. I'm switching the fragment to `Long.parseLong`, catching the failure, showing "Valid Contact Number Required" and returning without sending anything. The save path's error branch already dismisses the dialog and toasts "Error Saving". The regression test in this class should prove that message appears for an HTTP failure and for a transport failure, not just assume it.

The new test runs three steps in order. First it presses Add on an untouched dialog and expects the validation toast straight away. Second it answers the company-sponsor endpoint with a 500 and an HTML body, types a number, and waits for "Error Saving". A body that isn't JSON covers the case where conversion might fail in a different place than a clean error code would. Third it swaps in a dispatcher that disconnects at the start of every request, so the failure is a connection error rather than a status code. Before that step I reset `ShadowToast`, because otherwise `waitUntil` would match the toast left over from the second step and pass without testing anything. I also confirm the request actually reached the server in the 500 case, so the toast isn't just coming from validation.

For registration, the existing test sleeps 200 ms, idles the main looper, and asserts that `getmRegisterUserResponse()` is still null. That is racy, and it also pins down the behaviour I want to change. A rejected registration should publish an empty response, so observers can stop their progress display and react. I'm renaming the test to say that, and waiting until the LiveData value becomes non-null instead of sleeping. This means `assertNull` is no longer used here, so its import goes. The view-model or repository side of registration probably needs a matching change to post that empty response on an error reply, and I still need to check where it is built.

Other fixes in the same area belong together with this one. The add-sponsor subscription now goes into the fragment's composite disposable so it is dropped when the fragment is left. The not-found label is hidden once rows arrive.